The cancelled-segment processor forces the collected record numbers into a Set<Integer> with an explicit cast. That cast hides the real element type, draws an unchecked warning and would mask a mismatch if segment types change. The set should simply be typed correctly, with unchanged behaviour.

In RemoveCancelledSegmentsProcessor, the code streams event.getGdsSegments(), keeps the segments where isCancelled() is true, maps each to getRecordNumber() and collects to a set, then casts the result to Set<Integer>. The cast only earns its place if the stream's element type is lost somewhere, perhaps because getGdsSegments() exposes a loosely typed collection. I am probably tightening that signature in the other files, so the pipeline yields a Set<Integer> directly and the cast becomes redundant and unchecked. Dropping it lets the compiler check the type, so a future change in what getRecordNumber() returns fails at compile time instead of being hidden.

Nothing else in the method changes. Matching is still by record number only, as the existing comment warns, and the loop over GDSHelper.getProducts(reservation) stays as it is. A test should feed an event with a mix of cancelled and active segments and check that only products whose record numbers match the cancelled segments are removed.